The logic that opens whatever screen the current activity asked for lives as a private helper inside the StartApp launcher. The new Robolectric connect tests need the same behaviour to wait for screens like the menu and launcher. It should be shared from one place, not duplicated.

Today StartApp has a private follow(Activity) helper. It asks the application's shadow for the next started activity intent. If the intent is null or has no component, it keeps the current activity. Otherwise it resolves the class name to an Activity subclass and builds and sets it up with Robolectric, falling back to the current activity on ClassNotFoundException. The startup loop calls it after each Device.idle(100). The new tests, such as ConnectOldProtocolTest, wait on Device.awaitScreen for MenuActivity or DeviceActivity, and that waiting has to follow the same started-activity chain. Copying the helper would split the behaviour, so I'm moving it into Device as a public static follow and calling Device.follow from the loop.

StartApp then no longer needs the static shadowOf import. Device probably already has shadowOf, since scanResults uses it, and it gains the Robolectric and RuntimeEnvironment imports. The null-component and missing-class cases must keep returning the current activity. A test should show awaitScreen reaching MenuActivity after a QR-link launch.